When a super-series row or a two-factor option is marked complete, the white-circled check icon grows larger than it should and crowds the row, squeezing the label beside it. The check should keep its natural icon size so the neighbouring text keeps its width.

In SuperSeriesRowContent, the checked Image built from SelectionIcons.checked() starts its modifier chain with aspectRatio(1f), then aligns to CenterEnd and paints a white CircleShape background. aspectRatio tries to fill the available constraints and make them square, so the check probably takes more room than the vector's intrinsic size. The two-factor screen has the same pattern after its end padding, and it shows the cost: the selected option's text gets squeezed. So I replace it with alpha(1f), which draws the icon unchanged and adds no size constraint. A fixed size would also work, but it would hard-code a dimension the vector already supplies.

Both call sites need the same edit, and each swaps its aspectRatio import for the alpha one. A test should select the two-factor option and check that its text node, in the unmerged tree, is still wider than it is tall next to the check.